When a user picks several photos on the home screen and starts a collage, the collage screen opens with every cell empty. The picked photos are passed along with the intent, but nothing puts them into the grid, so the user has to tap each cell and choose the same photos again. The collage screen should place the photos chosen on the home screen into the cells in order, starting at the first cell, just as if each one had been edited and returned for that cell. The screen should also build against the reorganised main activity and the merged colour picker.

Today the collage activity's setup ends after starting the pattern and sticker loading tasks and building the action menu. It never reads the "KEY_DATA_RESULT" list that the home screen puts on the intent, so any picked photos are dropped. The only path that fills a cell is onActivityResult: with editRequestCode it calls loadImageFromIntent on the returned data and places the bitmap in the cell that pendingSlot points to. That path already decodes a Uri, scales it and drops it into a cell, so I want to reuse it for the picked photos rather than write a second loader.

At the end of setup I read the parcelable Uri list from the intent. For each index i I set pendingSlot to i + 1, because cells are numbered from 1, and call onActivityResult with editRequestCode, RESULT_OK and a new Intent whose data is that Uri. This matches the test helper, which launches with page = photos − 2 and the Uris in KEY_DATA_RESULT, so the number of photos should match the layout's cells. A missing extra gives a null list, and the loop guard has to check for null before it asks for the size. An empty list does nothing. Calling onActivityResult myself is a little unusual, but it keeps the photos picked on home and the photos edited per cell behaving the same way. It must run after the views are built, which is why it goes after initActionMenu. I still need to check that loadImageFromIntent works on a plain file Uri with no extras and that it does not depend on any state from a real result.

The other edits keep the file compiling against code that moved. MainActivity is now under main.activity, so the import changes. ColorPickerDialog2 is gone, and the single ColorPickerDialog now uses ColorPickListener.onColorPicked, so both branches of showColorPicker use that listener. The version check on LOLLIPOP stays, even though both branches are now the same. TextActivity's static field is now called text instead of LOLtext, and both text result branches read the new name.

Tests should launch the activity with, say, two picked photos and the matching page, then check that cells 1 and 2 hold bitmaps with the expected size and order. They should check that launching with no extra leaves every cell empty and does not crash. They should also check that tapping a cell still opens the image chooser with request code 2 and that the result still goes through the editor into that cell.